Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), across the adapters and fragments. These casts are redundant noise and trigger IDE/lint warnings. We want them dropped so that view binding reads cleanly and behaves the same as before.

In the DayHolder constructor of AdapterWeatherDay, tvDay, ivIcon, tvMin and tvMax are each assigned from itemView.findViewById with a hand-written cast. The same pattern repeats in the hour, root-list, location and lock-screen adapters and in HomeFragment. Since findViewById is generic over the returned view type, probably because the project builds against a recent enough SDK, the compiler infers the target from the field's declared type, so the casts add nothing.

I remove the casts and leave the IDs and fields alone. The result is still checked at runtime, through the implicit cast at the assignment, so a mismatch between a field type and its layout element fails just as it did before. Locals declared as View, like llWeather in the lock-screen adapter, need no change. There is no behaviour to test. A successful build, plus each screen inflating without a ClassCastException, is enough.